Upgrading the app from the oldest database schema (version 0) fails during the Realm migration, so those users cannot open the app at all. Several steps in that path are out of order: primary keys are set on fields that do not exist yet, a link to Customer is added before Customer exists, and later blocks try to create Customer and its links a second time. Users at version 0 should reach the current schema cleanly. Users coming from later versions should end up with exactly the same schema as before.

The header comment says each `oldVersion <= n` block is cumulative, so a version-0 file runs the `oldVersion == 0L` block and then every later block. Inside the version-0 block, `addPrimaryKey("id")` on Cart runs before `addField("id", ...)`, and the same happens with `mobileNo` on the new Customer class. A primary key needs an existing field, so both calls fail. The Order builder also calls `addRealmObjectField("customer", schema.get("Customer")!!)` before `schema.create("Customer")` has run, so that lookup returns null and the `!!` throws. Even with those fixed, the `oldVersion <= 3` block creates Customer again, and the `oldVersion <= 5` block adds Order.customer again. For a version-0 file, both would collide with what the first block already made.

I want to keep the version-0 block self-contained, so that it builds everything it needs in a valid order. That means declaring each field before its primary key, and adding the Cart and Order customer links only after Customer exists. Then I narrow the two later blocks to `1..3` and `1..5` so that version 0 skips them. The other way would be to delete the Customer work from the version-0 block and let it fall through to the later blocks. But the `<= 3` Customer block also uses key-before-field ordering that I am fixing anyway, and a clear range is easier to reason about than relying on block order across versions. I will update the header comment to say a block's range can exclude earlier versions, and add short comments at the two narrowed blocks.

Files at versions 1 through 5 must behave exactly as they did before. The only change they see is that `addField` now comes before `addPrimaryKey` in the Customer creation, which ends with the same schema. Tests should migrate a version-0 file, plus files at versions 1, 3, 4 and 5, to the current version. Each should finish without throwing and end with one Customer class keyed on `mobileNo`, a Cart keyed on `id`, and `customer` links on Cart and Order.